Two small problems with the web screens. The header on screens A to F always shows the same fixed text and never tells the user which page they are viewing. It should start with the app name and switch to each page's title once that page has loaded. Separately, MyDic reuses the same layout as the web screens, so a user can pull down on it and get a refresh spinner that does nothing and never goes away. Pull-to-refresh should keep working on the web screens and be disabled on MyDic.

Today WebActivity wires the shared layout: the SwipeRefreshLayout gets this as its refresh listener, the back button gets its listener, and the WebView loads the screen's address. Nothing updates the header TextView, so it never reflects the loaded page. The title does already move through the activity, probably because ProgressChromeClient sets it from the page when loading finishes, so I only have to get that value onto the screen. Overriding onTitleChanged and writing the title into the title view covers both the initial app name and each later page title from one place. That is simpler than adding title handling to the chrome client and keeping the two in sync. I still call super so the framework's own title handling keeps running.

MyDic calls setContentView with activity_web but never gives the SwipeRefreshLayout a listener. A pull therefore starts refreshing and nothing ever stops it. Giving MyDic a listener that refreshes its WebView is possible, but it is a dictionary screen with no real need for that. The cleaner fix is to disable the SwipeRefreshLayout in onCreate and leave a short comment saying why, since the layout is shared.

For tests, the existing progress test checks that the header shows the app name partway through loading and equals webView.getTitle() after the load reaches 100. A new test simulates a real drag on the view: ACTION_DOWN near the top, ACTION_MOVE steps from 60 down to 960 in steps of 50, then ACTION_UP at 1000. It runs this against a web screen, which must end up refreshing, and against MyDic's swipeRefreshLayout, which must not. Going through dispatched touch events rather than calling setRefreshing is what makes the check cover the enabled flag, and it needs MotionEvent, TextView and SwipeRefreshLayout imports.